When someone adds a supplement to a question, empty lines between paragraphs should be squeezed into a single line break before the text is passed on to the next screen. Nothing guards this behaviour, so a regression could slip through unnoticed. It needs a regression check.

AddQuestionSupplement takes the question title from its intent under "questionTitle". It reads the user's text from supplementEdit and, when the action is triggered, starts the next activity with the text in a "supplement" extra. I expect it already collapses runs of newlines, since only the test file is changing, but no test checks that. I'll add one to BookHelpTest next to the other flow tests. I am not changing the collapsing logic itself, only pinning its observable result at the point where it leaves the screen.

The test starts the screen with a sample title and sets text with a double newline between two phrases. It triggers action(supplement), then reads the "supplement" extra from the next started intent via shadowOf. It asserts exactly one "\n" remains between the two phrases. No signIn is needed here, unlike the refusal test below.